The H20N camera settings still call the setting builders (commonCameraSettings, ledShooting, rangefinder, thermalCamera, the capture-source and resolution builders and so on) with the setting host as the first argument. Those builders now take the host as their receiver. This file needs to follow the new form so it compiles and matches the other camera models.

Right now the H20N `settings(camera)` builds a `CompositeActionSettingHost` with named lambdas `settings`, `photoSettings` and `videoSettings`. In the action lambda it captures `this` as `host` and passes `host` into `commonCameraSettings` together with the `GlobalDefault` taken from the root Koin scope. It then adds `ledShooting`, `continuousFocus`, `nightScene` and `rangefinder`, and appends the `thermalCamera` group at the end. The photo and video lambdas pass `this` explicitly to `photoCaptureSource`, `videoCaptureSource` and `videoResolution`. The builders are becoming extension functions on the host, so these calls no longer fit.

In the action lambda I keep the local `host` and call `host.ledShooting(camera)` and the rest on it, as the M3T file does. In the photo and video lambdas the host is already the implicit receiver, so plain `photoCaptureSource(camera)` works. I also switch the lambda arguments to positional ones, which matches how the M30T and M3T sites pass them. The order of entries and the root-scope `GlobalDefault` lookup stay the same. A test should check that the H20N setting lists still hold the same settings in the same order, with thermal entries last.